Each time the main screen fetches remote data, it starts a fresh set of network worker threads and never stops them, so returning to the screen keeps adding background threads. The once-a-second status timer also keeps running after the screen is destroyed. Service connections can be left bound if the screen closes before they finish connecting. Reading the bundled server list leaves the zip file open and carries on with partial data after a read error. Repeated visits should not grow the thread count, and closing the screen should release its timer, network workers and service bindings.

The request helper in MainActivity builds a new HurlStack, BasicNetwork and DiskBasedCache-backed RequestQueue on every call and starts it. Starting a Volley queue launches a cache dispatcher and several network dispatcher threads, and nothing ever stops them. Since the helper probably runs from onStart, every return to the screen adds another set. The status updater is scheduled on an anonymous Timer at a 1000 ms period, so onDestroy has no handle to cancel it and the task keeps firing against a dead activity.

I will keep the queue in a field, build and start it only when it is still null, and stop it in onDestroy. One long-lived queue is the right lifetime for this screen, and reusing it is simpler than creating and stopping a queue per request. I will store the Timer in a field as well and cancel it in onDestroy. In onDestroy I will also drop the null checks on timerService, injectorService and udpService before unbinding. Those fields are only set once the connection callback arrives, so a screen closed before that point currently skips unbindService and leaks the binding. Unbinding a connection that was never bound throws, so I still need to confirm that every path reaching onDestroy has actually bound all three connections, including the early finish() path in onCreate.

In the zip reader, the catch block currently ignores the error, and the code goes on to decode whatever was read. It should return null instead, and a finally block should close zipFile. The callers of this reader still need a look to make sure they handle a null result.

For the test, I will count the live NetworkDispatcher and CacheDispatcher threads after the first remote request, call onStart again, and assert the count does not grow. The existing check that a failed request leaves the activity running should still pass.